The bridge's voiceComment callback is declared as taking a raw String, while the bridge now hands over a structured voice-comment model. The property reference must match the bridge's non-null, model-typed callback so that it type-checks. Callers should receive typed data instead of parsing strings.

VoiceCommentReference is a bound MutablePropertyReference0 over an AndroidBridge. Its get casts the receiver and returns voiceComment as a nullable Function1<String, Unit>, and its set casts the incoming value to that same nullable type. The bridge's voiceComment field is probably being changed to a non-null (VoiceComment) -> Unit. If so, this reference has to follow, or it no longer compiles against the field. The same reshaping applies to the sibling references for saveInfo, actionEditor, mailing, goRecord and the others, so I am doing them together.

I type get as (VoiceComment) -> Unit, import VoiceComment from my.tone.model, and drop the Function1 import. Keeping the reference nullable is not an option against a non-null field. This changes behaviour: passing null to set now fails at the cast instead of clearing the callback. Because of erasure, a mismatched Function1 is still accepted and fails only when it is called, and I update the KDoc to say so. A test should check that a set lambda comes back from get, that set(null) throws, and that a non-bridge receiver still throws.